The quality-preset test relaunches MainActivity inside one test by pausing, stopping and destroying the first instance without finishing it. That teardown does not match a user really closing the app, so the second launch may run against leftover state from the first. The relaunch should mirror a real close, so that the "low" preset check on a 1 GB device can be trusted.

In theDevicesMemoryPicksTheQualityPreset I set totalMem to 6 GB, launch, and expect GameConfig.sizeClass to be "high". Then I drop totalMem to 1 GB, drive the controller through pause, stop and destroy, build a new MainActivity and expect "low". The first activity is never finished, so during teardown it does not report finishing the way a real close would. Any lifecycle code that checks for finishing, or static state such as the instance reference MainActivity keeps, could then see a half-closed first activity when the second one starts. MainActivity is also changing. onStop now answers a pending back-press question with no, and the duplicate instance assignment in onCreate goes away, so the way teardown runs matters more than before.

I call main.get().finish() before the pause, stop and destroy chain. I keep the Robolectric controller rather than using a scenario helper, because the rest of the suite already drives lifecycles this way, and the rematch test in AppStartTest gets the same finish-then-destroy pair between its two launches. While I am here I import RuntimeEnvironment in place of the fully qualified name, move the Button import into order, and note at the rebuild that the activity is started again. The test should still pin down that the 6 GB device gives "high" and that, after a genuine close and a fresh start, the 1 GB device gives "low".